The notification model class still depends on the helpers `Sb.m_2` and `Sb.g_2`. It calls `m_2.a` for field equality and `m_2.f` for non-null parameter checks, and it uses `g_2` as the trailing marker type of its masked defaults constructor. These names are unclear, and other classes that construct or compare this model are being moved to the standard Kotlin runtime types for the same jobs. I want this class to use the standard Kotlin equivalents so it reads clearly and its constructor signature matches its callers. Behaviour must not change in any way.

The class today imports `Sb.g_2` and `Sb.m_2`. Each of the 25 field comparisons in `equals` goes through `m_2.a(x, y)`. The `out` parameter in `writeToParcel` and the `parcel` parameter in `createFromParcel` are checked with `m_2.f(value, "name")`. The no-arg constructor delegates to a 27-argument constructor: 25 nullable fields, an int mask, and a trailing `g_2` marker. It passes 33554431 so that all 25 bits are set and every field ends up null. The mask constructor never reads the marker.

From how they are used, `m_2.a` is a null-tolerant equality check, `m_2.f` throws when a non-null parameter is null, and `g_2` is a type that exists only to keep the synthetic defaults constructor's signature distinct. These are exactly the jobs of `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. The cost of the current names is readability, plus a signature mismatch with callers that move to the standard types. For example, `NewPushNotificationState` builds its own defaults using the same 33554431 mask and the same `g_2` marker type, and it is moving to `DefaultConstructorMarker` and `Intrinsics`. Its comment says each instance gets its own NotificationResponse, which probably means it goes through this class's masked constructor. If it does, that call only compiles once both sides agree on the marker type. I'll confirm the exact call site while editing.

I'm replacing the types and calls in place rather than rewriting the bodies in plainer Java, such as `Objects.equals` or explicit null checks with a hand-built message. The rest of the project is being moved to the Kotlin runtime helpers, and staying with them keeps the exception type and message from `checkNotNullParameter` consistent with every other class. It also keeps the short-circuit order of the long `&&` chain in `equals` unchanged. Dropping the marker parameter entirely would change the constructor's arity and break any caller that passes the marker, so I keep the parameter and change only its type. The cast at the no-arg call site becomes `(DefaultConstructorMarker)null`, which still selects the same overload.

Nothing else in the class should move. The mask bit positions stay as they are, from bit 0 for title to bit 24 (16777216) for id, and so do the 33554431 value and the order of fields written to and read from the parcel. The `id` handling stays the same: the local starts null and is set only when the presence flag read from the parcel is non-zero. `equals` keeps its early identity check and its `instanceof` guard. The parameter names passed as messages, "out" and "parcel", stay identical, so any error text is unchanged. The `v9.a_2` and `v9.c_2` imports are a separate matter and I leave them alone.

Beyond this file, every class that constructs this model through the masked constructor, or that shares the old helpers, has to move together, otherwise the build breaks on the marker type. That includes `NewPushNotificationState`, `FlightStatusState`, `WebViewData` and `SearchController`, which are changing the same way. I'll search for any remaining references to the `Sb` helpers once those are converted.

A test should round-trip a fully populated instance and one with null `id` through a `Parcel` and assert equality, which pins down both the field order and the id presence flag. It should check that the no-arg constructor yields all-null fields and equals another no-arg instance. It should also check that two instances differing only in `id`, or only in `title`, are not equal, and that passing null for `parcel` to `createFromParcel` still throws.